The exam DAO's `getAllExams` is hard to read. Its local variables are named after the calls that produce them, not after what they hold: the pooled query object is `acquire`, the cursor is `query`, and the result list is `arrayList`. Neighbouring DAOs for categories are being tidied the same way. This method should read like them, with names that say what each value is. Its behaviour must stay exactly as it is: every exam row is returned, the null handling for title and questions is unchanged, isReview is decoded the same way, and resources are cleaned up in the same order.

`getAllExams` acquires a pooled `RoomSQLiteQuery` for "SELECT * FROM exam" with no bind arguments and hands a Callable to `CoroutinesRoom.execute`. Inside the callable it opens a cursor through `DBUtil.query` and looks up the six columns by name with `getColumnIndexOrThrow`. It then walks the rows and builds an `Exam` for each. id, duration and start_time are read without null checks. title and questions become null when the column is NULL, and a null questions string is never parsed. isReview is false only when the stored int is 0. In the finally block the cursor is closed and then the query is released.

The problem is naming. The variable `acquire` holds the query, not an action. `query` holds a cursor, not a query. `arrayList` says nothing about its purpose. Because the cursor is called `query`, the finally block reads "query.close(); acquire.release();", which hides which object is which. The category DAO is moving to `statement`, `cursor` and `result`, and the category remover to `statement` and `cursor`, so this file should use the same words.

I'll limit this to a pure rename inside this one method: `acquire` to `statement`, `query` to `cursor`, `arrayList` to `result`. The code could also tempt a broader cleanup. It could use a typed `ArrayList<Exam>` in place of the raw type, as the remover already does for its question id list. It could pass a cancellation signal into `DBUtil.query` the way `loadCategoryIds` does, whereas here it passes null. Each of those changes types or behaviour, so each is a separate decision and I'm leaving them out. The descriptive names that are already in use, such as `idColumn`, `title` and `questionsJson`, stay as they are.

The edge cases are about not disturbing anything. The finally block has to keep closing the cursor before releasing the statement, and it must still run when reading throws. The null branches for title and questions must keep the same conditions. The isReview check must still compare with 0. I need to rename every use of `query` inside the callable, including the `getCount()` presize and the `moveToNext()` loop, so no stale reference is left behind. The outer `statement` is final and captured by the anonymous class, the same as `acquire` was, so capture still works. The rest of the file probably uses the same pattern in other methods; those still need a look if the whole DAO is to match, but I'm keeping this edit to `getAllExams`.

No behaviour changes, so compiling is the main check. A Room test with an in-memory database should still pin the contract down. Insert exams where one has a NULL title, one has NULL questions, and one has an isReview value of 0 and another nonzero. Then assert that `getAllExams` returns all of them with those fields decoded the same way. Order is unspecified, so compare as sets.